The ECG report's accessors are misnamed. SpO2 is stored and read as "sample count", temperature as "sample time", and the address, phone, clinic and attending fields sit behind unrelated names like technician or study note. The vitals test asserts through these misleading names. Accessors should match the data they hold, so readers and tests stop confusing them.

The vitals test saves a report with SpO2 97 and temperature 1015 (tenths of a degree), then checks them through getSampleCount and getSampleTimeC. The values are right but the names say nothing about vitals. The uploader passes getSampleTimeC() / 10.0 as temperature and getSampleCount() as SpO2 to updateVitalInfo. The SCP reader puts tags 187 and 188 into the same setters, even though tag 188 carries a "Sample Count" comment. The activity that parses the "98%" and "98.6" editor input also writes through them. Other fields share the same problem.

I'm renaming the accessors themselves rather than adding comments at each call site. Every caller changes in one pass, so nothing keeps the old names. Stored values and their scaling stay the same. The test must keep pinning 97 and 1015 through getSpo2 and getTemperature after a save and reload. That shows the renamed fields still round-trip through the SCP writer and reader.